The video player activity crashes when it is opened with a content URI whose provider does not expose the MediaStore DATA column, returns an empty result, or returns no cursor. This happens on both paths that turn a content URI into a file path. Sizing the video surface also misbehaves when the video dimensions are not yet known or are zero. Opening such a URI should not crash the activity, and sizing should do nothing until real dimensions exist, so users can safely open videos shared from other apps.

In both places where MediaVideoPlugActivity resolves a content URI, the code queries the ContentResolver, calls moveToFirst without checking the result, and reads the path with getColumnIndexOrThrow(Media.DATA). That fails in three ways. query can return null, which gives a NullPointerException. The cursor can be empty, so the read happens on an invalid position. The DATA column can be missing, which is common for providers that are not MediaStore, and getColumnIndexOrThrow then throws. The cursor is also never closed if anything throws before close.

I want to keep both call sites in the same shape and harden each one. The code will check that the cursor is non-null and that moveToFirst returns true. It will use getColumnIndex and accept only an index of 0 or more. The close goes in a finally block so it always runs. If the lookup fails, filePath stays unset. Factoring the lookup into a helper would remove the duplication, but a local fix at each site is enough here. Whatever runs after this with an unset filePath still needs a look, because the failure may simply move there. The comment above the first site should now say that filePath stays unset instead of saying the code throws.

In updateVideoSize, ratioW and ratioH come from videoWidth and videoHeight divided by the screen size. With zero or negative video dimensions, both ratios are zero or negative, and the surface is sized to nonsense. Returning early when either dimension is 0 or less leaves the surface as it is until real values arrive.

Tests should cover a content URI with no DATA column, an empty cursor, and a null cursor, and should check that there is no crash and that the cursor is closed. They should also check that updateVideoSize with zero dimensions leaves the layout unchanged.